Several adapters carry casts that do nothing, such as casting a view holder only to reach its itemView, or casting values that already have the target type. They clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In ApprovedListAdapter, the click wiring casts myViewHolder to MyViewHolder twice: once to set the listener on itemView, and once to pass itemView to mOnItemClickListener.onItemClick. itemView is a public field of RecyclerView.ViewHolder, so the cast adds nothing and reads as if a subclass member were needed. I drop both casts and use myViewHolder.itemView directly. The closure still calls getLayoutPosition() at click time, as its comment says, and still checks mOnItemClickListener for null first, so the click behaviour stays the same.

The same cleanup goes in the other adapters. SelectBankCardAdapter casts the result of getBankCardNo().replace to String before decrypting. EditViewDownAdapter casts body-list entries to FunBean. In both, the values probably already have those types, so the casts can go, along with the stale comment about the FunBean cast. The compiler is the real check here: if the code builds without the casts, the types already line up. A quick manual tap on an item should confirm that the listener still gets the clicked view and the right position.